When the branded drug search fragment is left while a search is still loading, the network request keeps running. The "Loading Data..." dialog can also stay on screen or be leaked after the view is gone. Leaving the screen mid-search should stop the pending request and close the loading dialog. That way no stale callback touches a destroyed view and no orphaned dialog remains.

Right now the search function builds a non-cancelable ProgressDialog, shows it, and fires ApiManager.getServicegtd().fetchBrandedDrug(...). It chains enqueue straight onto that call, so nothing keeps a handle to either the call or the dialog. If the user leaves while the request is in flight, the fragment cannot cancel the request or dismiss the dialog. The Callback<DrugResposne> then runs against a fragment whose view no longer exists. Since the dialog can't be cancelled by the user, it may also outlive the view.

I'll keep the in-flight Call<DrugResposne> and the dialog in nullable fields. I'll assign them when the search starts and override onDestroyView to cancel the call and dismiss the dialog before calling super. I'm choosing onDestroyView over onDestroy because the callback works with view state, and that is what goes away.

Cancelling a Retrofit call probably makes it report onFailure with a cancellation. The existing failure handler still needs a look so it doesn't show an error or touch views after teardown. A repeated search overwrites the stored references, and the earlier call is left running.

A test should destroy the view during a pending request and check that the call is cancelled and the dialog is gone.